The dispatch methods in the Screen1 frame classes use vague parameter names such as moduleMethod, obj and obj2. Give them clearer, consistent names across these frame classes so the dispatch code reads uniformly and is easier to follow and maintain. Behavior must not change.

In Screen1$frame0, apply0 takes its ModuleMethod as moduleMethod, switches on its selector, and hands unknown selectors to super.apply0. The sibling Screen1$frame class has the same apply0/apply1/apply2 dispatch and is also moving to method, arg1 and arg2 naming. If frame0 keeps moduleMethod, the two classes read differently for the same pattern. So I rename the parameter to method here as well. The switch on method.selector and the default fallthrough to super.apply0(method) stay intact. The case bodies, selectors 1 through 4 with their callYailPrimitive comparisons against heading(), do not touch the parameter at all.

This is a pure rename of a local parameter, so there are no edge cases and no callers to update. Java parameter names are not part of the override signature. The only thing to check is that every use of the old name inside the method body changes too, or the class won't compile. No new test is needed. Existing behavior checks on selector dispatch and the super fallback should still pass unchanged.